The org logs section holder binding does not speak the data binding library's public API. It takes its binding component as an unclear type, j.k.e. It calls short, opaque methods such as a(), c() and d() on ViewDataBinding. It tags the root with an unclear resource id and sets text through an unclear helper. It also reads the section name through an odd accessor. Other holder bindings have the same problem. Readers cannot follow any of these classes, and they do not line up with the real library or the entity getters. The class should use the library's real types, methods and adapters and the section's plain name getter, and behave exactly as it does now.

Today the class extends HolderOrgLogsSectionBinding, but its overrides have names like c(), a() and the three-argument a(int, Object, int). Its public constructor takes j.k.e and maps views through ViewDataBinding.a(...). The setters call a(n) and then super.d(). It tags the root with j.k.j.a.dataBinding. In its binding pass it writes text through j.b.k.w.a(view, (CharSequence) ...), and it gets the name from section.nameDebugScrambled(). The comments already say what each piece is for: "Whether any binding is still pending", "Applies the pending bindings to the views", "Called when an observed field changes". The bit layout is also documented: 0x1 for the section, 0x2 for the listener, 0x4 for a full invalidate.

The cause is that these names do not match the androidx.databinding API. If the base class comes from the real library, the overrides never override anything, and the calls to a(n) and d() cannot resolve. I'll map each one by the role it plays. c() becomes hasPendingBindings, the no-argument a() becomes executeBindings, the three-argument a becomes onFieldChange, and d() becomes requestRebind. a(int) in the setters becomes notifyPropertyChanged, and the static a in the constructor becomes mapBindings. The component type is DataBindingComponent, the tag id is androidx.databinding.library.R.id.dataBinding, and text is set with TextViewBindingAdapter.setText.

I could leave the short names and add a shim layer that forwards them, but that keeps the confusion and adds indirection. Renaming to the real API is the direct fix. The same renames are needed in the sibling holder bindings, HolderUserBindingImpl, HolderNewsSectionBindingImpl and HolderOrgLogsBindingImpl, so every holder ends up consistent. For the section name, getName() is the plain getter that sits beside getCount(). In the user holder the odd accessors become getFullname(), formattedHouse() and formattedClass(). Whether these exist on the entity classes still needs a check.

Behaviour has to stay the same. The dirty flag values stay untouched, and so do the property ids passed to notifyPropertyChanged (2 for the section, 4 for the listener). onFieldChange still returns false because nothing is observed. The null-section branch keeps giving a null name and a count of 0. The (CharSequence) casts go away because setText takes a CharSequence and a String fits. The private constructor in this class takes Object bindingComponent, like HolderUserBindingImpl but unlike HolderNewsSectionBindingImpl and HolderOrgLogsBindingImpl, which take DataBindingComponent. I'll leave it alone as long as the super call compiles, but it is worth checking against the base class's constructor signature.

Other code also has to agree with the renames. The generated base class HolderOrgLogsSectionBinding probably declares these as abstract, and whatever mapper calls the public constructor needs to pass a DataBindingComponent. Any other callers of the old short names need a look too. Once the class overrides the real executeBindings, the library itself drives the rebind, so the @Override annotations will fail the build if any mapping is wrong. That is a useful check on its own.

A test should pin down three things. First, after invalidateAll, hasPendingBindings reports true. Second, after executeBindings with a section set, nameView shows section.getName() and countView shows the formatted count. Third, a null section leaves the name empty and shows the text for a count of 0. A further test should check that setting a listener and then clicking rootCard reaches the callback, which confirms that the flag-0x4 path still attaches mCallback1.